DocumentPreviewViewModel exposes the same things under several names: the state flow is both uiStateFlow and _state, side effects are both sideEffects and _side, the scope is both coroutineScope and scope, the stage is both ownCompanyStage and stage. It also carries a DocumentWorkflowViewModel typealias and a send helper. Callers should use one canonical name each, so the extra aliases can go.

Right now the action files, including the stage transition request, reach into the view model through vm._state, vm._side and vm.stage. _state and stage are only thin getters over uiStateFlow and ownCompanyStage, and _side is the shared flow itself. That is why every concept has two spellings. In stageTransitionReq, loading is set through _state. The stageId falls back from readerState.stage to vm.stage and then to an empty string. The stage-changed ResMessage goes out through _side. To drop the aliases I can't just delete them; every caller has to move to the canonical name first. I'm keeping the names that are not underscored and public. In the view model, sideEffects becomes the real MutableSharedFlow, and messages reads from it.

The behaviour must not change. The fallback order for stageId stays the same. The stepId is still reset and the sign button still hidden whether or not the request succeeds. Every action file, the reject and comment handlers (send becomes emit, scope becomes coroutineScope), and any DocumentWorkflowViewModel users need updating, probably more files than the ones I know about. A test should confirm that stage transition still emits the stage-changed message on success and clears isLoading on both outcomes.